In the second session reader, getOneDaySleepTimeListByDate2, the last sleep stage before the end marker goes missing. That stage's time never reaches the night's light and deep sleep totals, so nights are reported as shorter than they were. Every stage up to the end marker should count.

Once the reader finds a start index and an end index for a session, it takes `mSleepDataList.subList(startIndex, endIndex)`. The end of `subList` is exclusive, so the end marker (or the same-timestamp record after it) falls outside the range. Each stage is closed by the record that follows it. Without that closing record, the final stage has nothing to end it and is dropped. The start marker stays in, and the first segment is filed by the type that follows it.

I could add the end time to the segments afterwards, but widening the range to `endIndex + 1` uses the record that already sits there. The slice stays a view on the caller's list. Since `endIndex` is a valid index, `endIndex + 1` is at most the list size, so `subList` accepts it. The existing comment should say the range is now inclusive.

A test should pin this down with one night: a 16 start marker, a type 1 record, a type 0 record an hour before the 17 end marker. It should expect 3600 seconds each of light and deep sleep.